The video cell binding in V5ChatCellHolder looks up its thumbnail, progress button and size views through R.id_2 instead of the standard R.id resource class. Those lookups should use the normal id class, so the video cell binds its views from the standard ids like ordinary view bindings.

Right now the VideoHolder binding resolves thumbnail and progress_btn through the local R.id_2, and size through com.lemon.live.R.id_2. The id_2 name is unclear, and it does not match how view binding code normally refers to resource ids, which is through R.id. Each of these lookups uses findRequiredViewAsType. That means a missing view or a view of the wrong type makes binding throw, so the ids have to be right. I only switch the nested class name to id and keep the outer R class for each field. The size field stays on com.lemon.live.R, apart from the other two.

The same id_2 pattern runs through the other ViewBinding classes. That includes the Taskmng, Location and Share holders and several search and record adapters, which also refer to com.saicmotor.eapp.R and com.daasuu.bl.R. They should all change together so nothing refers to id_2 anymore. I still need to confirm that each R class actually declares these fields under id. A test should inflate the video cell layout and check that all three fields bind with the expected types and nothing throws.